The environment-listener loading code in World uses cryptic variable names: `dms` for the array of listener class names read from environmentListeners.json, and `dmn` for individual class names in the mod loop and in the loader helper. These look like leftovers from some other "DM" loader. They make the code hard to read and suggest the wrong purpose. I'd like these names to say what they hold, which is listener class names. Behaviour must not change: loading order, error handling and log messages stay exactly as they are.

loadEnvironmentListeners reads a JSONArray from the active world gen's etc path, environmentListeners.json, into a local named `dms`. It then calls loadEnvironmentListener on each string entry. A failure is caught and logged, and the logging call is wrapped again because getString can itself throw for a non-string entry. After that it walks every non-null mod from getModCache().listMods() and loads each name from listEnvironmentListeners(), using a loop variable `dmn`. loadEnvironmentListener(String dmn) loads the class through World's class loader, instantiates it, casts it to IEnvironmentListener, and registers it with the environment subsystem. The names `dms` and `dmn` say nothing about holding class names of environment listeners, and a reader has to work that out from the call sites.

I'll rename them purely, to `listenerClasses` for the array and `listenerClass` for a single name. I'm using the same singular name in both the mod loop and the helper's parameter, so the two read alike. All the renamed identifiers are locals or a private method's parameter, so nothing outside this method pair can depend on them. No callers elsewhere need touching. I'm deliberately not restructuring anything: the nested try/catch, the `newInstance()` call, the cast, and the exact log message text all stay the same. Changing any of those would turn a readability fix into a behavioural one.

There is no new behaviour to test. Existing behaviour should hold: listeners from the JSON file and from mods still register. A bad entry, whether a missing class or a non-string, is still skipped without stopping the rest, though only a missing class gets logged, since a non-string entry throws again inside the logging call. The log message text is unchanged because only the variable inside the concatenation changes. Compiling cleanly and running any existing world-load path should be enough to confirm that.